When a root install fails, for example because su answers "su: permission denied", the task keeps that failure reason. If root is granted and the user taps install with Root again, the old error still shows next to the download, even once the install succeeds. A retried install should start clean, so that the screen shows only the current outcome and no leftover error.

Every status change goes through StatusStep. Today it copies only the new status and updatedAt into the DownloadTask. Any message from an earlier failure stays on the task, and the screen keeps drawing "su: permission denied" after a later attempt moves the task on. The cleanest fix is to clear the message inside StatusStep itself. Patching only the root path would miss other routes that can change status.

This also affects ProgressSink, which extends StatusStep for INSTALLING. Any message set before an installing step will now be dropped. That looks intended, but I still need to check whether any caller sets a message and then applies a step expecting the message to survive.

The test in DownloadQueueTest should retry Root after granting root. It should wait until c1 is INSTALLED and "Installed" shows, then assert that "su: permission denied" is gone. The test then goes on to the package installer path. Because c1 is now installed, that path needs a second download: enqueue c2 and wait for COMPLETED and "Install". Then commit the held session for c2 and wait until c2 is INSTALLED and exactly two "Installed" labels are on screen.